The settings screen passes the nickname/real-name title to the modify-info screen, and reads the edited value back, using the raw string keys "param.title" and "param.content". If the modify screen ever changes its key names, the settings screen silently gets no title or a null value. The intra-screen contract should be defined once and shared by both sides.

Right now SettingActivity builds the intent for ModifyInfoActivity with putExtra("param.title", MODIFY_NICK) or MODIFY_NAME, depending on whether nickNameLayout or nameLayout was tapped. In onActivityResult, on RESULT_OK, it reads data.getStringExtra("param.content") and then assigns it by request code, for example to tempNickName. These literals have to match whatever ModifyInfoActivity uses, and nothing enforces that. A typo on either side compiles fine and shows up only at runtime as a missing title or a null content.

I'll reference ModifyInfoActivity.PARAM_TITLE and ModifyInfoActivity.PARAM_CONTENT. That way the key lives with the activity that owns it, and the compiler catches a mismatch. A constant in SettingActivity would keep the duplication. I still need to check that those constants exist in ModifyInfoActivity with the same values and that its own reads and writes use them. This is the same cleanup going on elsewhere, such as PublishDiscoverActivity.REQUEST_IMAGE replacing 123. Behaviour should not change. A test would launch each layout and confirm the title arrives and the returned content reaches tempNickName or the real-name field.